The verse adapter builds the book drawable name and the verse reference label, such as a book name followed by chapter and verse, with roundabout string code: chained concatenations, an explicit concat call and String.valueOf wrappers. It should read as plainly as the same logic in the sibling adapters, and its output must not change.

In this adapter the image name comes from "drawable/" plus "book".concat(String.valueOf(getCursor().getInt(1))). The reference text is the book name from BibleUtils.getBookName followed by ":" and the chapter and verse from columns 2 and 3, each wrapped in String.valueOf, with extra parentheses around the name. Plain string concatenation already turns an int into text, so every wrapper is noise. I'll write the name as "drawable/book" + the book number. The label becomes one concatenation: book name, ":" then chapter, ":" then verse. BookAdapter builds its image path the same way, so I'll bring it to the same "drawable/book" form.

The one edge case is operand order. A String operand has to come first, or as the left operand, so that + means string joining and not int addition. Both expressions meet that rule. Results stay the same: getIdentifier still gets names like drawable/book3 and still returns 0 when no drawable exists. A test should bind a cursor row and assert that the label reads exactly "Name:chapter:verse" and that the resolved image name is unchanged.